The inner adapter used for the nested FormRequest3 object carries a name that ties it to form requests. The same adapter is also used by the node adapter. It should be named after what it actually handles, so that its shared use is clear and the adapter code reads honestly.

FormRequestAdapter reads and writes the nested "formRequest" field through FormRequestAdapter16.INSTANCE. On read, it wraps that instance in an object adapter with the flag set to true, and the string adapter sits alongside it. NodeAdapter31 pulls the same singleton for its "node" field, and also types that value as FormRequest3. So one inner adapter is shared, yet its name suggests it belongs to this single field. I am renaming the class to TypenameAdapter16, which probably fits better because the adapter appears to deal with the typename-bearing object rather than anything specific to form requests. I am not creating a new adapter per caller, since that would duplicate logic that is really the same.

This is a pure rename. In both the read path and the write path, only the declared type and the INSTANCE reference change. Local variable names, the flag and the buffering behaviour stay as they are. The class declaration itself, and any other references to the old name, probably need updating too, so I should search the whole project. A round-trip test on "formRequest" and "node" should confirm that serialisation output is unchanged.